In multi-select mode on the song lists, I can tick songs but cannot send them to the player. I want a "play next" action for the selection. It should put the chosen songs right after the current song, in the order I picked them. If nothing is queued, it should start playing them. Then it should leave select mode. Queueing several songs at once is a basic expectation of a music app.

Today the select control only tracks IDs: it toggles them in selectMusicIdList, works out select-all, and dismisses. It has no way to turn those IDs back into playable songs, and the list screen keeps only paged XyMusic items. So I plan to read the songs from the database. That needs a lookup by itemId on the music DAO. The music pager also has to cache each page it reads, and the whole sorted list, through saveBatch, so that every selected ID can be found. I map each cached XyMusic through XyMusicExtend to a play item, using its downloadUrl only when that is not blank. IDs with no cached row are dropped rather than failing the whole action.

The mini player's view model already holds the music controller. It will expose db and selectControl so it can call this. Queue changes belong on the main thread, so I switch there for the controller calls only and do the DAO reads on the caller's context. If originMusicList is empty, initMusicList plays the songs. Otherwise addNextPlayer puts each song just after the current one, so I insert them in reverse to keep the selection order. A test should check that order on a non-empty queue, playback on an empty one, skipping of unknown IDs, and that select mode closes afterwards.